SimpleTreeData's equality is fragile. Comparing a node with null or with an object of another type throws instead of returning false. Nodes that count as equal (same id or same name) usually get different hash codes, so sets and maps treat them as distinct. Equality and hashing need to agree and never throw.

Right now equals casts its argument straight to SimpleTreeData. A foreign object throws ClassCastException and null throws NullPointerException. It then reports equality when either nodeId or nodeName matches. That loose rule is intentional: tag-mode nodes carry "user id/tag name" ids and preset executors a placeholder name, so I keep it. hashCode, though, combines both fields as 31 * nodeId.hashCode() + nodeName.hashCode(). Two nodes that share only an id, or only a name, almost always hash differently, which breaks the equals/hashCode contract. It also throws on a null id or name.

I'll add an instanceof guard so null and foreign types return false. The OR-based equality is not transitive, so no field-derived hash can be consistent with it. A constant hash such as 0 is the only consistent choice. Hash collections stay correct, just slower. I should probably look at whether any large HashSet or HashMap of these nodes exists where the slowdown matters. Tests should check that equals(null) and equals of a String return false, and that id-only and name-only matches produce equal hashes and collapse in a HashSet.